The view that writes XFrame5 replies can mix up two requests. A render that starts while another is still running, even from the same thread, can take over the other's dataset, so one reply carries another request's data. Separately, when building an output dataset fails, the error is only logged and the client gets a normal-looking reply with data silently missing. Each reply should keep its own dataset, and a failed output list should come back as an error.

XFrame5View keeps the dataset in an instance field, xDataSet5. It is assigned from XFrame5Util.getXDataSetFromModel(model) at the start of rendering, or built fresh when that returns null. A view is probably shared across requests. If another render runs before this one finishes, for example one triggered from a record getter while the output is being read, it overwrites the field, and the first reply is written into the wrong dataset. Adding locking would serialise every reply and would still break when the same thread re-enters. Making the dataset a local variable removes the shared state, and the setInfo flag stays local as it already is.

In setOutputDataToXDataSet, every Exception is caught and logged. The comment relies on this when "XFRAME5_OUTPUT" is missing, because the NullPointerException should only be logged and the header and message still sent. I keep that behaviour, but I rethrow when the model does hold output, so the caller replies with an error. I still need to check that the method's throws clause and its caller allow the rethrow. One test should render a null "ds_null" list and expect error code "XFrame5View error". Another should render a second request from inside a getter and check that both responses are correct.